The preference helper's accessors carry odd numeric suffixes, such as getString3, getInt2, getLong2, getBoolean2 and remove2. They are used everywhere user data is read or cleared. They should read as plain getString, getInt, getLong, getBoolean and remove, so callers are clearer and less error-prone to write.

Today PreferenceUtils exposes getString3, which returns the stored string or an empty string by default, along with getInt2, getLong2, getBoolean2 and remove2. The suffixes carry no meaning that I can tell. Every caller has to remember them: the profile screen reading the avatar and nickname, the settings screens, the presenters, the token interceptor, App's login check and logout cleanup, the device-id lookup, and the tests. I am renaming the methods in place rather than adding plain-named wrappers next to them. Wrappers would leave two names for each call, and the suffixed ones would keep spreading.

Behaviour should not change. getString still defaults to "", so the avatar load in this fragment still falls back to the user_head image, and isLoggedIn still tests for an empty token. Every call site has to move in the same step or the build breaks. Some of those files probably still need a look. The existing login and settings tests, updated to the new names, should keep passing and confirm that values round-trip.